When a signed-in user has turned on both fingerprint unlock and gesture unlock, opening the app from the launcher should ask for the fingerprint first, before any gesture prompt, and the splash screen should close once it hands off. This order needs to be checked automatically so that startup changes cannot silently break it.

The existing start test only covers the signed-out path: it launches the app and waits for the main screen to show `ll_no_login` as visible and `ll_have_login` as gone. Nothing checks what `SplashActivity` does when a token is stored and unlock options are turned on. I still need to read the splash routing to confirm its order. Probably it checks the gesture flag on its own or before the finger flag. Fingerprint should win when both are set, because it is the quicker check and the gesture screen then serves as the fallback.

The test should set the state through `PreferenceCache` the way the app would: a non-empty token, the gesture flag and the finger flag. It then builds `SplashActivity` with Robolectric and reads the next started activity from the shadow. It pins down two things: the component class is `FingerCheckActivity`, and the splash is finishing. Otherwise back navigation could return to it. Setting both flags is the case that matters, since setting only one would not test the order. Cases with only the gesture flag or neither flag could get their own tests later. Prefs state may carry over between tests, so each test should set exactly what it relies on.